On the measurement entry screens (blood oxygen, blood pressure, temperature, breathing, age), the bottom picker window is supposed to slide fully out of view when hidden. It is pushed too far down, by more than its own height, and it should be offset by exactly its height.

To hide mLlWindow, each hide routine reads mLlWindow.getHeight() and sets a negative bottom margin. Before that margin is applied, though, it is passed through DensityUtils.dpToPx. getHeight() already returns pixels, so converting again scales the value by the screen density. On any device with density above 1, the window therefore gets offset further than its own height. The fix is to use the negated height as the margin directly, which is exactly the window's size. I'm not adding a px-to-dp step first, because the margin wants pixels anyway.

I need to apply the same correction in WriteXYangFragment, WriteXYFragment, WriteTemperatrueFragment, WriteBreathFragment and WriteNLFragment. Where DensityUtils is no longer used, I'll drop its import. Before removing it from WriteTemperatrueFragment, I should check whether that file still uses DensityUtils elsewhere. The temperature fragment's comment still mentions dpToPx, so I'll update that too.

One edge case is that getHeight() returns 0 before layout, so a margin of zero there is expected. A test should check that after the window hides, its bottom margin equals minus its measured height, on a density above 1.